The data binding mapper registers the gallery binding under the save_image layout, even though the gallery layout is activity_gallery and its views are tagged "layout/activity_gallery_0". A lookup by the real gallery layout id probably finds nothing, and the mapping is misleading to read. GalleryBinding should be registered and looked up under activity_gallery. Other layouts should still yield null.

Today DataBinderMapperImpl puts R.layout.save_image into layoutIdMap with value 1. Every lookup uses that same key: getDataBinder for a single view, and the multi-view check that throws "view must have a tag" when the first view has no tag. The class comment admits the mismatch: save_image stands for the gallery layout, tagged activity_gallery. So the map's key and the layout it actually binds disagree. Any path that asks the map about R.layout.activity_gallery probably gets 0 and no binding, and save_image would wrongly count as a bound layout.

The fix is to key the map on R.layout.activity_gallery. I will not add a second entry and leave save_image registered, because that keeps the false mapping alive. The key appears in three places: the static initializer, getDataBinder, and the views-array check. I change all three together, then correct the comments. The tag check stays the same: a binding only for "layout/activity_gallery_0", and an exception when the tag is missing. The layout-id method between these parts still needs a look in case it compares against save_image. A test should check that layoutIdMap returns 1 for activity_gallery and 0 for save_image. It should also check that a view tagged "layout/activity_gallery_0" gets a GalleryBinding, and that an untagged view still throws.